The field in FrameEditPopup that holds the folder picked by a long press in the folder list is called `tempFolder`. That name hides what it is for, and it reads like scratch storage. It should be named for its purpose so the select and deselect code is easier to follow.

Today FolderLongClickListener stores the long-pressed folder name in `popup.tempFolder`, unless the tapped position is the last entry in `folderNames`. It stores the position in `tempPos` and counts the selected photos whose path matches that folder. SelectItemsTask and DeselectItemsTask later copy `tempFolder` into `currentFolder` before they walk the photos. The word "temp" says nothing about where the value comes from, and it sits right next to `currentFolder`, which makes the flow confusing.

I am renaming the field to `longTapFolder`. I am not adding a comment, because the name then documents itself wherever it is used. This is a pure rename with no change in behaviour, so the declaration in FrameEditPopup and the three readers and writers all have to change together. I still need to search the project for any other reference to `tempFolder`, or the build breaks. I am leaving `tempPos` alone for now. Beyond a successful compile, no new test is needed.